Colour literals across the Compose screens are turned into colour values through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. This makes colour handling hard to read and maintain. Every place that builds a colour from a raw ARGB long should use the standard Compose colour construction instead.

In the recurring-payment edit lambda, the code picks an ARGB long such as 4279309625L. It passes that value to CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 and hands the result to accessRecurringPaymentsScreenlambda1 as the only set argument. The same helper is used the same way in the theme's Primary and onPrimary, the telecom background, the bank screens and the call buttons. In every case it takes a raw long and yields the long colour value. I plan to call androidx.compose.ui.graphics.ColorKt.Color(long) directly and import it in place of the old class. One file already has its own ColorKt, the theme file, so there I use the fully qualified name to avoid a clash.

The arguments and flag ints around each call stay exactly the same. Only the conversion changes. I still need to check that the old helper really matches Color(long) for these inputs. A test should confirm that a known literal such as 4279090571L gives the same colour as before in each converted file. Other files that use the helper also need the same edit, and the import can then be removed.